In the course quiz pager, every answer selection builds a throwaway ResultModel, filling in the question, options, answer and feedback, and then never uses it. This is dead work on each radio click and clutters the code. The handler should simply record the chosen option in the existing results.

When a radio button is checked, onCheckedChanged makes a new ResultModel called data and copies question, optionA through optionD, answer and feedback from currentItem into it. It also sets the selected option on it. Nothing reads data afterwards. The value that matters is written separately to resultData.get(position) via setSelectedOpt, and that list is then logged as JSON. So the local object is pure waste. Each getAsString call on currentItem could also throw if a field were missing, even though its result is discarded.

I'll delete the local object and keep the resultData update and the log as they are. Once data is gone, the setters for question, the options, answer and feedback on ResultModel probably have no callers. I still need to check the project for other users before removing them. Gson fills fields through @Expose and does not need setters. A check should confirm that selecting an option still updates only resultData at that position and that the logged JSON is unchanged.